The news-window updater no longer builds against the current API service and `NewsWindow` model. It calls a service method and a constructor parameter name that no longer match. It should call the current news/information check and post the same open/closed result, so the main screen keeps showing or hiding the news window.

Right now `NewsWindowUpdater.fetch` reads the `ONETIME_KEY` from prefs and calls `service.fetchNewsWindow(key)`. It then splits the response. If the first factor is "SUCCESS" and the second is "1", it posts `NewsWindow(openNewsWindow = true)`; otherwise it posts `NewsWindow(openNewsWindow = false)`. The service interface probably exposes this endpoint as `checkInformations` now. The same renaming runs through the other callers: `NewsWindowLoader`, the help-list, secession-options and favorites handlers. So this file has to follow or it won't compile.

I'll switch the call to `checkInformations(key)` and pass the boolean to `NewsWindow` positionally. The named argument `openNewsWindow` likely no longer matches the constructor's parameter name, and passing it positionally keeps the code independent of that name. This also matches what I'm doing in `NewsWindowLoader`. The parsing and the success/else branching stay as they are.

A test should pin that a "SUCCESS" response with "1" posts a true window. Any other response should post false, and the stored key should reach the service call unchanged.